On the cash-out transfer screen, an amount typed before the account balance has loaded is not checked again once the balance arrives. The Withdraw button and the fee can then be wrong for that amount. An early amount should get the same limit check and fee as one typed after loading. An over-limit amount like 501 should leave Withdraw disabled. An amount like 300 should enable it and show "$1.90 Fee" in the withdraw sheet.

The validation that enables btn_withdraw and works out the fee probably runs only from the amount field's change handling. When someone types while the balance is still loading, that check has no balance to compare against. When the balance arrives, nothing re-runs it, so the button state and fee stay stale. The sheet would likely show the fee passed in the intent ("$1.00 Fee") rather than the computed one. I want the balance-arrival path to run the same check on whatever amount is already in the field. Reusing that one check is better than a separate evaluation, which could drift from the typing path's limits and fee rule. I still need to look at how TransferActivity receives the balance to find the right hook.

The test builds the activity only through create() with an ActivityController. It types the amount, then runs start/resume/visible and settles, so the balance lands after the typing. It checks both sides of the limit. With 501, Withdraw stays disabled. With 300, it becomes enabled, and tapping it opens a WithdrawFragment whose tv_fee reads "$1.90 Fee", matching the existing typed-after-load test.